The home screen has several rough edges. If the device-list response comes back with no rows list at all, the screen crashes while looking for the bound device. Logging out only clears the local session when the server call succeeds, so a network failure leaves the user stuck signed in. The helper the screen holds is never released when the activity is destroyed. Clearing the cache and downloading an update also demand microphone permission, which neither action needs. All four should be fixed so the screen is robust and only asks for storage.

Two subscribers on this screen walk registerResponse.getRows() the same way. One is the getByPhone path that picks bindSuccessDeviceID, and the other fills deviceNumber. Both loop from 0 while i is below getRows().size() and take the last row whose deviceType is non-zero. Neither checks whether getRows() is null, so a response without a rows array throws inside onNext. I want a null list to act like an empty one. Then bindSuccessDeviceID or deviceNumber keeps its prior value, which the existing comment already describes as the no-match outcome. I'll put the null test in the loop condition itself instead of wrapping the loop in an if. That keeps the change small and the behaviour identical for non-null lists.

logout() sends the request and calls logOutResetInfo() only from onCompleted. onError only calls super.onError(e), and the comment says plainly that a failed request leaves the local session in place. From the user's point of view, logging out should always end the local session, whether or not the server heard about it. So onError should also call logOutResetInfo() after super.onError, and the comment should say the reset happens on both paths. One thing to check is whether BaseSubscriber's onError already navigates or shows a dialog that could clash with the reset. I also need to confirm that logOutResetInfo is safe if the activity is finishing.

In onDestroy, the timer tExit is cancelled, but helper, probably the database helper that BaseDbActivity sets up, is never closed. I'll close it when it is non-null, before super.onDestroy(). If the base class also closes it on destroy, a second close needs to be harmless. I still need to look at BaseDbActivity to confirm that. If it does close it, this call is redundant but shouldn't break anything.

The clear-cache and update buttons both check XXPermissions.isGranted with MANAGE_EXTERNAL_STORAGE plus RECORD_AUDIO. A user who has granted storage but denied the microphone keeps getting the type 4 explanation popup, and the download starts only if that popup returns true. Only storage is relevant to these actions, so the check should name only MANAGE_EXTERNAL_STORAGE, and the download comment should mention only storage. showQuanXianTips probably requests permissions on its own, and it still needs a look to make sure it isn't asking for RECORD_AUDIO on this path. After this, Manifest may no longer be used in the file, so the import should be checked.

For tests, I'd feed both subscribers a response with null rows and check that there's no exception and the fields are unchanged. A list whose rows all have a deviceType of zero should behave the same way. A logout whose request errors should end with the local reset done. Destroying the activity should close the helper. With storage granted and the microphone denied, clear-cache and update should proceed without showing the permission popup.